The startup screen's code is hard to read and easy to get wrong. Login result codes are bare numbers (0, 2, 7), so it is unclear what each branch means, and the same numbers are scattered across other account screens. Some local names mislead: the "secretKey" intent extra is stored in a variable called sessionId, a flag is misspelled "isCyuLiftApp", a login response is called respParser like the unrelated parser type, and locals are written like constants. Clean this up so the code says what it means, with no change in behaviour.

Today the startup activity reads two intent extras, "host" and "secretKey", and if both are non-empty it calls CyuLifeApi.init and turns on CyuLife single mode, saving that to preferences under "is_cyu_life_app". Otherwise it restores the saved flag. The value of the "secretKey" extra lands in a local named sessionId, which suggests it is something it is not. The fallback local is spelled isCyuLiftApp. Neither affects behaviour, but both mislead whoever reads the code next, so I rename them to secretKey and isCyuLifeApp.

In onAncApiCallback the locals ANC_API_CODE and ANC_RET_CODE are written in constant style although they are plain method locals, computed from possibly-null arguments (Unknown's code for a null API, -101 for a null parser). Inside the login branch they are copied again into CODE and RET_CODE only so the anonymous Runnable can capture them. Since the originals are already final, the copies add nothing. I rename them to apiCode and retCode and let the Runnable capture them directly; handleAncLoginResult gets the same two values as before.

In the UlifeplusApi login callback the response is cast to LoginResp and named respParser. That name belongs to CommonRespParser elsewhere in this class, so it is confusing; loginResp says what it is. The null check after the cast is redundant because response was already checked, but it is harmless and I leave it as is. The real problem is the result codes. The branches compare getResultCode() against 0, 2 and 7, and only a comment explains that these mean success, unknown user and wrong password. The password-recovery screen does the same with 0, 2, 8 and 9. I want one set of names for these server codes, and DevAndUserManager in the ulifeplusmanage package is where the account and device calls live, so I use its ULIFE20_SUCCESS, ULIFE20_USER_NOT_EXIST and ULIFE20_PSWD_ERR here. I could define private constants in each activity, but that would copy the same numbers into every screen and let them drift apart.

The main risk is a quiet behaviour change if any named code does not hold the value it replaces. I need to check that ULIFE20_SUCCESS is 0, ULIFE20_USER_NOT_EXIST is 2 and ULIFE20_PSWD_ERR is 7 before relying on them. The fall-through stays the same: any other code shows the timeout message, and every failure still returns to the login guide through toLoginGuaideAct. The success path still stops loading, records mLoginedUser, sets AppLocal.isLogined and opens MainActivity.

The same cleanup belongs in the password-recovery activity so the two screens match. Its checkcode request uses the success and unknown-user codes, and its reset uses success plus the checkcode-error and checkcode-timeout codes in place of 8 and 9. Its onAncApiCallback gets the same camelCase renaming, including the flag that tells a code request apart from a reset. Each file needs an import of DevAndUserManager.

Tests should pin down that behaviour does not move. A login result of each named code should give the same message and navigation as the old literal did, and an unrecognised code should still show the timeout message and return to the login guide. The intent path should still enter CyuLife mode only when both "host" and "secretKey" are non-empty, and should otherwise restore the saved flag.